The injection adapter for ListDirectoryImpl, like its sibling adapters, uses short, unclear method names: a for linking, b for producing an instance, and a on the linker for lookups. These do not match the named API of the binding library, so the adapters do not line up with the Binding and Linker types they extend and call. ListDirectoryImpl should still be built through normal dependency injection with its shared-preferences DAO.

Right now the adapter extends Binding for ListDirectoryImpl. It overrides a(Linker) to fetch the ISharedPrefDao binding via linker.a(...), passing the interface name, ListDirectoryImpl.class and the class loader. It overrides b() to delegate to create(), which builds a new ListDirectoryImpl from sharedPrefDaoBinding.b(). The @Override annotations on a and b only hold if the base class declares those exact names, and the library's named contract is probably attach, get and requestBinding. I plan to adopt those names: get for the provider method, attach for linking, requestBinding on the linker, and get on the dependency binding. Renaming the library's methods to the short names would be the wrong fix, because the library is shared and the names carry no meaning.

The logic stays the same. It still uses the same key string, requesting class and class loader. get still delegates to create, so every call builds a fresh ListDirectoryImpl with a single constructor argument. The same renaming has to happen in every other adapter together with this one. That includes the module provides-adapters, where a(true) becomes setLibrary(true), and the members-injection adapters, where the overloaded a(T) becomes injectMembers. If any adapter is missed, compilation fails on a mismatched override. A test should resolve ListDirectory from the object graph, check that it wraps a ListDirectoryImpl built with the graph's ISharedPrefDao, and check that repeated get calls return distinct instances.